In HoraAcademicaDAO, truncating a name to a given length returns one character fewer than asked for. Duplicating an hour also always makes a full copy, whatever copy mode the caller passes. Both should respect what the caller requests, so shortened labels and partial copies come out as expected.

Right now getNombre(longitud) returns nombre.substring(0, longitud - 1) when the name is longer than longitud. The end index of substring is exclusive, so that yields longitud - 1 characters. A caller asking for 10 characters gets 9. Using longitud as the end index gives exactly longitud characters. The guard already ensures the name is longer than longitud, so for a non-negative longitud this cannot go out of bounds. Names at or below the limit still fall through to getNombre() unchanged. A longitud of 0 used to call substring(0, -1) and throw; it now returns an empty string.

duplicar accepts a ModalidadDeCopia but ignores it and passes ModalidadDeCopia.COMPLETA to copiarA. I'll forward the parameter instead. Callers that pass COMPLETA behave the same. Callers that expect another mode will now get it, so their outputs should probably be checked. Tests should cover truncation length equal to longitud, and a duplicate made with a non-complete mode copying only what copiarA copies for that mode.